Dialogs and views that attach to a parent scope by id do not behave as expected. If the parent scope is no longer bound, the scope keeps whatever parent it had before instead of ending up with none. Also, `bind(scope)` on a scope currently reparents the caller under the argument, which reads backwards. Calling `parent.bind(child)` should make `child` a child of `parent`, and a missing parent should clear the link.

Today `DefaultDiScope.bind(scope)` sets `this.parent = scope`, so the receiver becomes the child. `DiScopes.bind` works around that by looking up the parent (either `GlobalDiScope` for an empty id, or `bound[parentId]`) and calling `scope.bind(parent)` through `?.let`. When `bound[parentId]` is null the `let` never runs, so the scope's parent is left untouched. A dialog fragment whose parent scope has already been unbound can therefore still resolve through a stale parent.

I'll flip `bind` so the receiver is the parent: `scope.parentScope = this`. I'll also add a doc comment saying so. In `DiScopes.bind` I won't go through `bind` at all. Instead I'll assign `scope.parentScope` directly from the lookup, so a null lookup clears the parent. That probably maps onto `setParentScope`, but I still need to confirm the property access compiles against the `DiScope` interface. I should also check any other callers of `bind` that relied on the old direction. A test should show that a fragment's child widget and a dialog carrying the page's scope id resolve the page's bindings. It should also show that a dialog pointing at an unbound scope id ends up with a null parent.